When a chapter download keeps failing and gives up after its retries, listeners never hear that it stopped and the task seems to stay in the download manager's queue, so the UI hangs in a downloading state. Chapters read from local cache can also stop the download early because the total chapter count is still 0. Unexpected response codes should end the fetch loop too, instead of leaving it running.

Right now, once `retryCount` goes past 2, the retry path only resets the counter and returns. Nothing marks the task canceled, nothing deletes the partial file, and nothing notifies anyone. `cleanupAfterError` already sets the cancel state and deletes the current chapter's partial file, so that the next run downloads it again. I'll call it when the retries run out, and widen it so it also builds a `Block` with `DOWNLOAD_STATE_CANCEL` for this book and chapter. It then calls `onCancel` on every `DownloadListener2` in `listeners`, skipping nulls, and tells `BookCacheManager.onTaskRemoved` so the manager drops the task. Putting this in the shared cleanup means every error path that uses it reports the cancel the same way. I still need to check whether other callers of `cleanupAfterError` already notify listeners themselves, because that would cause a double `onCancel`.

In the fetch loop, response codes other than the ones already handled and -1 currently leave `fetchNextPage` as it was. I'll set it to false in a final else so an unknown code ends the loop. The `chapterIndex > totalChapters` guard is wrong for local reads, since `totalChapters` is only known after a network response and is 0 until then. So I'll skip that check when `getFromLocal` is true. Tests should cover: exhausting retries fires exactly one `onCancel` and one removal; an unexpected code stops paging; a local-cache read with `totalChapters` of 0 keeps fetching.